The connected-sensor screen's view model no longer builds. The time formatter now takes its arguments under different names. The sensor-info UI state, which the sensor info previews already use, has renamed fields such as sensorStartTime, fwRevision, swRevision, lastCalibrationTime, expirationTime, lastConnectedAtInSec and lastCgmMeasuredAt. The view model still uses the old names, so the module fails to compile and the screen cannot show sensor details. It needs to fill the current state shape with the same values as before, so the screen works again.

Right now the view model formats times by calling formatSeconds, formatLocalDateTime and formatDate with the named argument format, and formatSeconds also with second. It then builds the sensor UI state with startedAt, firmwareVersion, softwareVersion, updatedAt, expireAt, lastConnectedAtText, lastConnectedAt (a raw Long), lastCgmReading and lastReadAtText. Those names no longer match. The formatter now expects type in place of format, and timeInSec in place of second for formatSeconds, and the state uses the names the previews construct. Because every call passes named arguments, the compiler rejects each one.

The fix is purely a rename at each call site, with the values left alone. Renaming back on the other side, in the formatter or the model, would undo a shared vocabulary that other screens and previews already rely on, so I adapt this consumer instead. One field needs real care. lastConnectedAt used to hold the epoch seconds as a Long, and the text was in lastConnectedAtText. Now lastConnectedAt holds the formatted string, and the Long moves to lastConnectedAtInSec. I have to swap these deliberately, otherwise a type mismatch or a silent mix-up follows. The mapping otherwise stays the same. connectionStatus still reads sensorStatusStream.value at mapping time, lastCgmMeasuredAt still falls back to "-" when there is no reading, and the TimeFormat choices do not change.

Other consumers of the formatter or this state probably need the same treatment. That still needs a look across the module. A test should check the mapping: given a sensor with known startedAt, expireAt and lastConnectedAt, the state's sensorStartTime and expirationTime use YearMonthDaySingleHourMinute, and lastConnectedAt is the formatted string while lastConnectedAtInSec is the raw seconds. With no last reading, lastCgmReading is null and lastCgmMeasuredAt is "-".